The battery monitoring SDK has moved to a new listener contract. The support-mode enum is now a separate type, and several callbacks are renamed or new: an enable check, hardware, power-down, foreground-electric and long-background modes, power-level and thermal types, and a live-push flag. Our anonymous listener in the battery helper is still written against the old contract, so it no longer fits the SDK. The monitors are also never started when the app launches. The helper should match the new SDK and keep today's foreground/background choices. A debug or test build should start monitoring with the app, and a release build without the remote switch should keep it off.

Today the helper builds an anonymous BatteryListener that returns values of BatteryListener.SupportType for CPU, traffic, wake lock, location and alarm. CPU, traffic, wake lock and alarm use SupportBgAndFgType, and location uses SupportFgType. It also overrides getExtraInfo, which returns null. The upgraded SDK renames the enum to SupportTypes.SupportMode. It expects getCpuType and getExtraTags instead of getCpuSupportType and getExtraInfo, and it adds callbacks the listener does not implement. The class therefore cannot fit the interface as written. Separately, nothing in the application's startup path calls into the helper, so even a debug build never brings the monitors up.

I am keeping the existing per-feature methods (traffic, wake lock, location, alarm) on the listener as plain methods, without @Override. The new interface probably no longer declares them, but they hold the decisions we already made. The new grouped callbacks can then derive from them rather than repeat constants. isHardWareBgAndFg compares getWakeLockSupportType against SupportBgAndFgType, and getHardWareType returns the wake-lock mode. That way wake locks, alarms and the other hardware hooks follow one choice, and changing it in one place is enough. The alternative is to hard-code SupportBgAndFgType in the hardware callbacks and delete the old methods. That would be shorter, but it would lose the record of which feature drove the choice. getCpuType keeps SupportBgAndFgType, and getExtraTags still returns null. Whether isDebug and getContext are still part of the interface needs a look; I keep both, so the listener can still report debug state and the application context.

For the new modes, power-down and foreground-electric stats are collected in the foreground, so they get SupportFgType. Long background activity only makes sense in the background, so it gets SupportBgType. getPowerLevelType and getThermalType return 0. What 0 selects in the SDK is unclear, so I should check the SDK's meaning before relying on it. isLivePushEnabled returns false because no live stream in this app consumes the thermal status. isMonitorEnabled delegates to the existing enable(), so the SDK sees the same gate the helper already uses. The listener is still built every time, and the monitor is still initialised only when enable() is true.

Outside this file, MApplication's init path needs to call BatteryHelper.initBatteryMonitor(this) before markInitialized, alongside the other startup registrations. The import of SupportTypes.SupportMode is also needed here. Any other implementers of BatteryListener in the project probably need the same migration, and that still needs a search.

A Robolectric test should pin down both sides of the gate. First, without test mode or the remote switch, enable() is false. Second, with QcscUtils in test mode, initApp on the MApplication instance leaves BatteryMonitor initialised and the listener reporting isMonitorEnabled true. BatteryExceptionMonitorInstance should then carry SupportBgAndFgType for CPU and hardware, SupportFgType for power-down, and livePushEnabled false. Test mode must be reset after each test so the release-case assertion is not polluted.